Persisted settings such as the keyboard switch, token, mobile and latest version live in a separate AppConfig2 class, apart from AppConfig, which holds the environment and URL settings. Callers must know which class holds what. Fold everything into a single AppConfig so there is one configuration entry point.

KeyboardSwitchFragment sets its switch from AppConfig2.isKeyboardEnabled() when the screen opens. On every toggle it writes the new value back with AppConfig2.setKeyboardEnabled, with no confirmation. Other places use AppConfig2 too: KeyboardHelper, MoreFragment, SessionManager, DingListFragment, UpdateService and a registration test. AppConfig itself calls AppConfig2.getDevModel() and getLocalApi() to pick the local environment, so the two classes lean on each other. I am moving the SharedPreferences-backed fields and helpers (readString, writeString, readBoolean, writeBoolean and the rest) into AppConfig. I am not keeping AppConfig2 as a thin delegate, because that would keep two names for the same thing.

In this fragment, only the import and the three call sites change. The read-on-open logic and the write-on-toggle logic stay as they are. The stored preference key and the "config" prefs file name must be the same as AppConfig2 used, or existing users lose their saved keyboard setting. Once nothing references AppConfig2 any more, it can be deleted. A test should toggle the switch and check that AppConfig.isKeyboardEnabled() follows it, and that MoreFragment shows the new state on resume.